Robolectric tests across the modules each set up state their own way, through scattered per-package helpers (MerchantKit, MineTestSupport, OrderFixture, HomeTestSupport). State can leak from one test into the next. Every test class, including the button view tests, should start from a fresh app in the same way.

Today this button view test has no shared setup. It runs under RobolectricTestRunner, and its tap helper sends MotionEvents to a view built from an Activity. Other test classes reset the mall server and log in through their own helpers, or close activities in an @After. Because each class does this differently, it is easy for one to forget a step, and state from an earlier test can carry into the next. I want a single shared kit with a per-test JUnit rule that gives a fresh app. A rule does this better than copying @Before or @After code into every class, because the reset then happens the same way everywhere.

Here I only attach the rule as a field and add a static import of the kit. The class's own tap logic and assertions do not change. Other classes drop their local helpers and call the shared sign-in methods instead. The existing tests should keep passing with the rule in place, and they should not depend on what an earlier test left behind.